The standard dropdown box doesn't build. The chevron icon is called with a parameter it doesn't accept, and the options list points at a composable that doesn't resolve. It should compile and show its options through the shared dropdown menu content, so the component can be used again.

Right now StandardDropdownBoxContent passes `tint` to SmallChevronDownIcon, whose colour parameter is probably named `color`. It also calls DropdownOptions, which probably isn't defined anywhere I can use. The real renderer is DropdownMenuContent, a private class in the dropdown menu file. It already handles the item list, selection and the no-options message, so I'll make it internal instead of writing another options composable. It's a class rather than a function, so I construct it and then invoke it with the menu's scope (`this`). I still need to check that its invoke really takes a ColumnScope receiver matching the enclosing menu lambda.

Its `selectedOption` is a non-null String, while the box holds a nullable one, so I pass `orEmpty()`. The edge case is that with nothing selected, an option whose text is an empty string would show as selected. That's unlikely, but worth knowing. A test should open the box and check three things: the options render with the selected one marked, choosing one fires `onOptionSelected`, and an empty list shows the empty message.